The custom text widgets in our view layer, starting with VectorCompatAutoCompleteTextView, extend and import single-letter types such as c, and load drawables through a.c from e.a.k.a.a. Nobody can tell from the source what these are, and they break as soon as the library's internal naming shifts. The widget should use the public AppCompat classes by their real names, with the same behaviour.

Today VectorCompatAutoCompleteTextView extends androidx.appcompat.widget.c and resolves each compound drawable id through a.c(context, id) from e.a.k.a.a. What c and a are is unclear from their names. From how they are used, probably c is the AppCompat auto-complete text view and a.c is the AppCompat drawable loader. Those are AppCompatAutoCompleteTextView and AppCompatResources.getDrawable, the public API that inflates vector drawables on older platforms, which is the whole point of this class. I could write a thin local wrapper around the unclear names instead. That would only hide them, so I'll switch to the public types directly.

The logic stays as it is. Each of the four ids is checked against -1 before it is loaded. Styleable indices 3 for top are kept. setCompoundDrawablesWithIntrinsicBounds still takes left, top, right, bottom. The OnTouchListener handling for right-drawable taps is untouched. The same cleanup applies to VectorCompatTextView, VectorCompatEditText (j_2 becomes AppCompatEditText), and the FastAdapter items. Those items use RecyclerView.r for RecycledViewPool and b for set, and ButterKnife.a for bind. I'll also check that the AppCompat dependency still exposes these classes under their public names. A test should inflate the widget from XML with a vector drawable and a missing attribute. It should also confirm the bounds are placed correctly and that a tap on the right drawable still fires onDrawableRightClick.